On the search screen, the platform strip shows a logo for each platform with its name underneath. The names can come out clipped, so the text does not show in full. Each name should appear whole under its logo so users can read which platform it is.

The search test today only checks that the accurate-search request body starts with the typed input, "空调", and that "上海空调维修榜" shows up in the results. Nothing checks how the platform strip, skl_platform_rv, lays out its items. The clipping probably comes from the item layout: the platform_tv name view is likely given a fixed or too-small height under the logo, so its text layout ends up taller than the view. I want to fix that in the item layout and then pin the fix with a test, not just eyeball it.

In the test I lay out the search screen with Jobs.layout, then assert the strip has 5 children. For each child I check that platform_tv's height is at least its text Layout's height, so any clipping fails. I put the name and the measured height in the failure message, so a failure shows which item is clipped and how tall its view is. The exact count of 5 also catches an empty or partial strip that would otherwise pass the loop with nothing to check.